Several test classes each carry their own private copy of the same helpers. One waits until the app's background tasks have finished. Another checks that a click started an activity and hands back its intent. MenuAndNotificationsTest and PushAndReferrerTest each hold an identical drain routine, and WebPagesAndAdsTest has its own versions of the started-activity check, back press and click-by-text. The aim is for the tests to share one copy of these, so that fixing or tuning the wait logic happens in a single place.

In MenuAndNotificationsTest, drain() first calls Host.waitFor(() -> true) to deliver what is queued. It then starts a no-op AsyncTask that sets an AtomicBoolean and waits on that flag, which relies on tasks running in order, so earlier background work is done by the time the flag is set. PushAndReferrerTest has the same body, differing only in its doc comment. click() performs the click, pulls the next started activity from shadowOf(activity), asserts it is not null and returns it. WebPagesAndAdsTest repeats that same check in its next() helper.

Host already holds waitFor and is described as the host's part shared by the tests, so it is the obvious home for these helpers. I move drain and a started(Activity) helper there as public static methods. The tests then pull them in with static imports, which keeps call sites like drain() and started(activity) reading as before. After that the AsyncTask and AtomicBoolean imports in this test are unused and should go. broadcast() still calls drain() unchanged. The move is pure refactoring. The existing menu and notification tests should still pass with no change in behaviour. In particular started() has to keep the not-null assertion, so a click that starts nothing still fails clearly.